The browser screen's view binding is out of step with the rest of the app. It looks up the web view, progress bar, retry button, layouts and the back, forward, home, help and refresh buttons through helper calls with single-letter names that say nothing about what they do, while the other screens' bindings use the standard, descriptively named binding helpers. The browser screen should bind the same views in the same way as the rest of the app, with the same field descriptions and click behaviour, so that the binding reads clearly and errors name the missing view.

Right now the browser fragment's binding fills thirteen fields in two ways. Plain fields such as `webview`, `iv_download`, `seek_bar`, `btn_retry`, `ly_progress`, `fl_full_video`, `fl_webview` and `ly_botton_control_view` go through `Utils.b(source, id, description, type)`. The five navigation buttons first call `Utils.findRequiredView` with a description naming both the field and the click method. They then pass that view to `Utils.c(view, id, description, type)`, keep it for unbinding, and attach a `DebouncingOnClickListener` that calls the matching `setClick_browser_*` method on the fragment.

The trouble is the names `b` and `c`. It is unclear what they are. The same file already calls `Utils.findRequiredView` by its descriptive name, and the player activity bindings use `Utils.findRequiredViewAsType` for every typed field. So this one class mixes two vocabularies for the same job. Whether `b` and `c` resolve at all against the `Utils` class the project builds with still needs a look. If they don't, this class probably doesn't compile.

The argument shapes tell me what each call means. `b` takes the root view, an id, a description and a class, which is exactly `findRequiredViewAsType`. `c` takes an already-found view, an id, a description and a class, which is `castView`. I could add `b` and `c` to `Utils` as aliases instead, but that keeps the unclear names and makes this project's helper class differ from everyone else's. I could also switch the buttons to `findRequiredViewAsType` and drop the separate lookup. I won't. Each button's view is needed three times: for the field, for the stored `viewBrowser*` reference, and for the listener. Looking it up once and then casting it with `castView` keeps to what the existing comment says.

Nothing else in the method should move. Ids, description strings, field types, statement order, the debouncing listeners and the stored click views all stay as they are. Behaviour for a correct layout is unchanged. If an id is missing, the lookup fails with a message built from the description. If a view has the wrong type, the cast fails naming the field. Two ids are worth noting. `R.id.ifef` is a `ProgressBar` here, and the player bindings read it as a `SeekBar`. `R.id.igob` is a `Button` in all of them. Since `SeekBar` extends `ProgressBar`, a shared layout id is probably fine, but each binding depends on its own layout.

I still have to check the rest of the project for other bindings that call `Utils.b` or `Utils.c` and convert them the same way. I also need to confirm that this class's `unbind` method doesn't use those helpers. The fragment's fields are package-private and its click methods have the exact names the listeners call, so no change is needed on the fragment side.

A test should inflate a layout with all thirteen ids, construct the binding, and check that every field is non-null and of the declared type. It should tap each of the five buttons and confirm that the matching fragment method runs: `goBack`, `goForward`, the jump to the session's first history entry, the empty help handler and `reload`. Removing one required id from the layout should make binding throw, with the message including that field's description. After `unbind`, the fields should be cleared and the stored click views released.